The PDF note fragment calls many helper APIs under names that no longer match what those helpers provide. This covers the undo/redo bar, page preview items, search manager and layout, lasso controller, thumbnails, background serialisation, fold and pane checks, and the continue manager. The fragment therefore no longer builds or wires correctly against them. It should use the current APIs so that it keeps its behaviour: read-only controls, previews and search results, thumbnail saving, save reporting, and layout handling. Other components also need to be able to open the magnifier on the fragment directly.

The fragment is a large consumer of surrounding helpers, and its call sites have drifted from their APIs. It toggles the undo/redo area through undoRedoManager.setVisibility, showing it only when noteMode2 is READ_ONLY and flagZ1 is unset. Preview items are filled with setBookmarked, setHasContent, setUuid and setIndex, and search hits with setSearchIndex. It resets the page manager with setReported(false) after a save. It checks SearchManagerImpl.isSupported, GridAnimationManager's isShowing, CommonUtils2.isValmeBexExpanded and the baselib CommonUtils.getScreenMode. It asks the lasso controller isLassoActive and onViewSizeChanged. The collaborators probably now expose different names, and neighbouring callers are moving the same way: the title setup in the undo/redo presenter, performEditClick in the edit-mode callback, toggleMark in the toolbar popup, and reportTypeDurationPages in the file operation manager.

My approach is to update each call site to the name the collaborator now offers, not to add adapter methods that keep the old names alive. Shims would double the API surface and invite new callers onto stale names. For the undo/redo bar, setEditAndShareVisibility is the targeted call. A plain setVisibility on the manager may be the wrong granularity, so I want the call that toggles exactly the edit/share controls that the read-only branch is meant to show.

Some replacements are not pure renames, so I need to check what each one means before I trust it. setReported(false) becomes setBusy(false), and the comment above it still talks about a reported flag. I have to confirm that clearing the busy state is the reset this point needs, and then fix the comment so it describes what happens. isLassoActive becomes isKeyboardShowingWithPopup inside the measured-height check, and the comment there speaks of a lasso being active, so I should confirm the new predicate covers the case that has to suppress message 0. isShowing becomes isAnimating for the grid animation, which decides whether setIsLoadDetailPath(false) is sent. getScreenMode versus getPaneCount compares against 1 to gate the expand control, and I should check that a pane count of 1 corresponds to the old mode 1. ContinueManager's initialize becomes registerAsync, which suggests the registration is asynchronous. The isInitialized guard stays in front of it, so I should check whether repeated fragment creation could register twice before that flag flips.

The remaining changes are mechanical. createThumbnail becomes saveNoteThumbnail with the same arguments, and the result still goes to saveThumbnail. buildBackgroundContent becomes serializeBackground on FileOperationManager. refreshLayout on the top tool container becomes refreshToolViews. The secondary preview's setDisplayMode becomes updateRecyclerView, still with 1 below previewWidthThreshold and 2 otherwise. On the search layout, clearSearchText and resetSearchState become clearSearch and clearResults, in that order and before restoreAfterSearch.

openAmplifier moves from private to public because some other component now needs to trigger the magnifier. Its null check on noteEngine already logs and returns, so outside callers get the same guard.

Tests should pin down the following behaviours:
- The edit/share controls show only in READ_ONLY when flagZ1 is false, and stay hidden otherwise.
- Preview items carry the bookmark flag, the content flag (false when the page editor reports the page empty), the uuid and the page index.
- Search items record the page index from pageList and their position in searchPages.
- Closing search leaves the search field and results cleared.
- The page manager's state is reset after onFinishSave.
- Compilation against the current helper APIs is itself the first check.